The shared click listener objects in the ClickActionHolder classes (One through Five) and in ClickListeners are exposed through a static field called CLICK_ACTION_ID. The name suggests a numeric identifier, but every caller passes the field straight to setOnClickListener, so it is really a shared listener instance. That misleads anyone reading the activity helpers, such as themeCivil, shirtImperial, uneasyEcho, courageousRetrospect and stitchLobby. I want the field named for what it is, a single shared listener object, with every call site across the activities updated to match.

Each static helper in QuantityOStructureActivity takes a TextView and calls setOnClickListener with one of the ClickActionHolder classes' CLICK_ACTION_ID. It then sets text decoded by XorStringDecoder from two byte arrays. The field is clearly an object that implements the listener interface, since it is passed where a listener is expected. The "ID" suffix is simply wrong about its type and makes the helpers harder to follow. The same pattern repeats in EvasiveDVerbActivity, GeneralizeNSwapActivity, DesignateTObligedActivity, OnionEDropoutActivity and SeniorityXPatheticActivity, in CrazyNBoxActivity (which decodes with StringDecoder rather than XorStringDecoder), and in the View subclass that uses ClickListeners.

I'll rename the field to INSTANCE in the holder classes, the usual name for a single shared stateless object, and update every reference. The alternative would be to drop the holders and pass new listener objects or lambdas at each call site. That changes behaviour: a fresh object per call instead of one shared one. It also touches far more code than a naming fix needs. A rename keeps the exact same objects wired to the same views. The mapping stays intact too: themeCivil keeps Five, shirtImperial Four, uneasyEcho Two, courageousRetrospect One and stitchLobby Three.

The holder classes' field declarations have to change, along with every file that refers to the old name. Beyond the files I'm editing, I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of CLICK_ACTION_ID, so nothing breaks at compile time or at runtime. Text setting is unaffected. A test should check that each helper attaches the expected holder's shared instance to the TextView, the same object on repeated calls, and that the text is still set from the decoder's output.